Tabs of type 2 (video) in the main screen's bottom bar do not open the video page today. They fall through to whatever the tab factory returns for unknown types. We want type-2 tabs to show the multi-tab video page. When that page switches to a kuaishou sub-page, the status bar above it should turn black with light text so it matches the dark full-screen content. When the page switches back to an ordinary sub-page, the status bar should return to its normal colour with dark text. Without this, the status bar clashes with the kuaishou page.

The main activity builds each tab's fragment by checking the tab type. The news-channel case returns NewsChannelFragment, and type 3 returns TaskFragment. Type 2 has no branch, so the video tab never gets its page. The video page extends MultiTabFragment, and MultiTabFragment's onAttach already checks whether its host context is a CommonCallback and keeps it. That means the page can report sub-page switches if the activity listens. Right now the activity doesn't implement that interface, so the "change_ks" notification from the video page reaches nobody and the status bar never changes.

I'll add a type-2 branch that returns VideoFragment.newInstance(tab), placed before the type-3 check. I'll also make MainActivity implement CommonCallback. In onCallback I only act when the first result is "change_ks". A null result, an empty result, or any other key returns false, so other callers aren't swallowed. I won't trust a payload about which page is showing. Instead I look up the fragment under curTabTag through the support FragmentManager and ask it directly with isKuaiShouFragment(). The check is an instanceof MultiTabFragment, not VideoFragment, so any multi-tab page that reports kuaishou state gets the same handling. If no tab is current, or the current tab isn't a multi-tab page, I return false. That covers a late callback that arrives after the user has moved to another tab.

When kuaiShou is true, viewStatusBar gets Color.BLACK. Otherwise it gets R.color.B010, which I'm assuming is the normal status-bar colour; I still need to confirm that in the layout. viewStatusBar is null-guarded. Then I set the dark-font flag to the opposite of kuaiShou and call applyStatusBarFont(). Both of those come from BaseActivity, and I should check they behave the way their names suggest. The helper classes and the androidx migration of the fragments are separate work that happens alongside this.

A test should confirm three things. First, a type-2 tab produces a VideoFragment. Second, with a kuaishou sub-page selected, onCallback("change_ks") returns true, the status bar view is black, and the dark-font flag is false. Third, with a non-kuaishou sub-page, the view gets B010 and dark font. It should also check that onCallback returns false for other keys, for an empty argument array, and when the current tab isn't a MultiTabFragment.